The wallpaper screens, and other composables such as the animated action content, route their Compose calls through a project-local facade called ComposeRuntime instead of calling the Compose library entry points directly. Every state creation, node property update, applier check, card and lazy grid passes through this extra layer, which hides which library function is actually used and ties the screens to a wrapper that has to be kept in sync with Compose. The goal is for these screens to call the real Compose APIs directly, with no change in what gets rendered or how state behaves.

Today this class imports composekit.ComposeRuntime and uses it for everything that touches the Compose runtime. The shared static selectedState is built with ComposeRuntime.mutableStateOf(0). The banner composable checks the applier type and calls ComposeRuntime.invalidApplier() before throwing null. It writes the measure policy, density and layout direction with ComposeRuntime.update, keeps a remembered counter from ComposeRuntime.mutableStateOf(0), and draws the banner with ComposeRuntime.card. The favorites screen remembers a list state that starts as EmptyList.INSTANCE and lays the cells out with ComposeRuntime.lazyVerticalGrid using AdaptiveCells(180).

The trouble is that the facade adds nothing. Each method appears to take the same arguments the real library function would take, in the same order, including the trailing composer and the $changed and $default masks (1573248 and 58 for the card, idx & 896 and 488 for the grid). So the wrapper is pure indirection. Anyone reading the screen has to open ComposeRuntime to learn that card means the material Card and update means the node updater's set. I want the screen to name the library owners: SnapshotStateKt for mutableStateOf, ComposablesKt for invalidApplier, Updater.set for node properties, CardKt.Card, and LazyGridDslKt.LazyVerticalGrid.

I could also leave the facade in place and only rename its methods to match the library, but that keeps the extra layer and its maintenance cost. Calling the library classes directly is simpler and lets the compiler check each signature against Compose itself. I am keeping every argument list exactly as it is, so the composable lambda keys, the mask integers and the modifier chains do not move. The point is only to change which symbol is called.

The delicate part is that the masks stay correct only if the real functions have the same parameter order and defaults as the facade assumed. Card's six leading parameters with 58 as the defaults mask, and LazyVerticalGrid's ten parameters with 488, need a check against the Compose version on the classpath. If the facade reordered anything, the bits would point at the wrong parameters. The invalidApplier path must still end in throw null, since the call is expected never to return normally. The remembered-value checks against the empty marker stay the same, so state is created once per composition as before. selectedState stays static and shared, starting at 0.

Other files use the facade too. AnimatedActionContent needs the same treatment, with BackgroundKt.background, ComposablesKt.invalidApplier and Updater.set. There are probably more call sites, and I need to search the project for remaining ComposeRuntime references. Once none are left, the composekit class can be removed, but only after that search comes back empty.

For tests, I want a compose UI test that renders the banner and the favorites grid and checks that the card appears with the banner background, that the grid lays out adaptive cells, and that the favorites list starts empty and updates when it is filled. I also want a check that writing selectedState changes the grid's bottom padding. Together these should confirm the direct calls behave the same as the facade did.